The settings screen reports its analytics through calls on `com.umeng.analytics.f`, a class whose short method names (`a`, `b`) are unclear. The same `b` name is used both for click events and for ending a page, so the code is hard to read and easy to misuse. It also probably depends on something the analytics library does not promise to keep. The screen should report the same clicks and page visits through the library's documented calls, with the same event IDs and page names.

In `SettingFragment`, every button in `onClick` except `btn_out_login` logs an event with `f.b(getActivity(), "...")`. The IDs are `Set_ImageCache`, `Set_Checkversion`, `Set_Feedback`, `Set_AboutUs` and `Set_Score`. `onResume` calls `f.a(simpleName)` and `onPause` calls `f.b(simpleName)`. So `b` is overloaded: with a context and an ID it records an event, and with one string it ends a page. You can only tell which from the argument list. I would rather call the library's named API on `MobclickAgent`: `onEvent(context, id)` for clicks, and `onPageStart` and `onPageEnd` for visits. That states the intent outright and relies on the entry points the library documents.

I keep every event ID string and keep `this.getClass().getSimpleName()` as the page name, so the reported data does not change. I also keep the fully qualified style used in this file rather than adding an import. The only risk is mapping an overload to the wrong method. Each two-argument `b` becomes `onEvent`, the one-argument `a` becomes `onPageStart`, and the one-argument `b` becomes `onPageEnd`. The start must stay in `onResume` and the end in `onPause`.

The same switch is needed in the other fragments that use `f` or the short `MobclickAgent.a`/`b` forms, such as the search, draft, reply, camera, register and repair-shop screens. It is probably worth searching the project for any remaining uses of the short names. A test, or at least a build against the SDK, should confirm that each click still sends its exact event ID. It should also confirm that resume and pause produce a matched start and end pair under the fragment's simple class name.